GameContext still takes a ResourceSet for its input slot and pre-creates the FileChooserHelper logger. The surrounding code has moved to EventDatabase and ScenarioTransfer. Its provider and the uploader task already expect the new types. GameContext should match so the wiring compiles and stays consistent.

Right now GameContext imports FileChooserHelper only so that its static block can register that class's logger with Logger.getLogger. It also declares the public input field and the matching constructor parameter as ResourceSet. Elsewhere, FileChooserHelper's role is now filled by ScenarioTransfer, and ScenarioImportTask2 calls ScenarioTransfer for its loaders. The input dependency has become an EventDatabase: GameContextProvider's inputProvider is typed a_2<EventDatabase>, and CctUploader's kind 5 now calls loadContexts on an EventDatabase instead of load on a ResourceSet.

The fix is a straight type swap. The static block will touch ScenarioTransfer's logger, and both the field and the constructor parameter become EventDatabase. The field names stay as they are, including input, so callers that read context.input keep working. Only the declared type changes. I still need to check every site that constructs GameContext or reads input. Each must pass an EventDatabase and must not rely on ResourceSet methods. A test should build a GameContext through the provider and confirm that input is the same EventDatabase instance that was supplied.